The `register` method in `PrimitiveHandler` names its parameter `requestSender`, while the object it receives acts as the envelope that primitive types get mapped onto. I want the parameter named for that role so the method reads consistently, with no change in behaviour.

Right now `register(final RequestSender requestSender)` calls `mapType` four times on its argument, once each for "int", "long", "string" and "boolean". Each call passes the argument's `typeNamespace`, the matching `PropertyInfo` constant and `this`. The only issue is the name. The object does the job of an envelope that collects type mappings, so `requestSender` misleads a reader about what is being registered against. I rename the parameter to `envelope` and update every use inside the method body. I leave the declared type `RequestSender` alone, because renaming the type would reach into other code, which is outside the scope here.

Parameter names are not part of the method signature, so the `Marshal` override and any callers of `register` stay as they are. The comment above the calls says "sender's type namespace", which now fits the new name less well. I leave it, since it still describes the behaviour correctly. No new test is needed. Existing tests that register the handler and then resolve the four primitive names should keep passing.